The stub generator mishandles some valid definition files and hangs on a broken one. Arrays whose size is named by another parameter can yield stubs that fail to compile, for example a float array sized by a long, or sized by an out parameter. A file that ends inside its uuid brackets seems to never finish parsing. Valid files should produce compiling stubs, and a truncated file should be reported as an error promptly.

In the parser's UUID_STATE every token that is neither the word uuid nor ']' is skipped, and end of file is one of those tokens. A file cut off inside "[uuid(1-2)" therefore probably never leaves that state and loops. I will treat TT_EOF there as ERROR_STATE with a hint that a "]" is expected. I will also close the FileReader in a finally block so it is closed on the error path too. While in the parser, the dce_/ode_ function-name check gets its own hint message. The dce_ variable-name check now goes to ERROR_STATE instead of retrying the next token. On the generator side, Connection's push_float_Dstr and push_double_Dstr take the size as an int, so a size named by a [in] long cannot be passed. Widening it to long covers int sizes as well. SollaDex should only set stubFile when generateStubs really wrote the stub, and it should accept a name with no dot.

The test pins this down. I extend the valid definition with "sized", which uses sizes from out parameters (wrappers) and in parameters (plain numbers), including a long sizing a float array. I also add "more", which ends with an out short after an array sized by an out parameter. The stub must compile, and it must pop s with pop_short into s.Value. A second test, under a 10 second timeout, parses the truncated uuid file and expects ParseDefFile to return null. I still need to confirm that null is what the error path returns.